The key-input modifier node's interface, fields and methods use opaque short names (tb0, s, t, T, m, qb0). From those names a reader cannot tell which handler runs for ordinary key events and which for pre-dispatch key events, or what type wraps the event. Give them descriptive names so the two dispatch paths are clear and harder to mix up. Behaviour must not change.

Right now ub0 extends ModifierNode and implements tb0. It holds two nullable Function1 fields, s and t. Method T invokes s with the KeyEvent wrapped in a qb0 and casts the result to Boolean. Method m does the same with t. Either method returns false when its handler is null. The logic is fine. The trouble is the names. Nothing in T, m, s or t says which path is the key event and which is the pre-key event, so it is easy to wire a handler to the wrong one. The header comment even has to spell out that mapping.

I'm renaming in place and not adding any logic: tb0 becomes KeyInputModifierNode, s and t become onEvent and onPreEvent, T and m become onKeyEvent and onPreKeyEvent, and qb0 becomes ComposeKeyEvent. The null check, the Boolean cast and the false fallback all stay exactly as they are. Because the interface and wrapper types get new names, their declarations and every implementer and caller need updating together. Any code that assigns s or t, probably the modifier element that creates this node, must switch to the new field names. A test should check that each method calls only its own handler, passes the wrapped event, returns the handler's result, and returns false when that handler is unset.